The comment on the materials-upload branch of TaggedFlowCollector gets COMPANY_PROFILE wrong. It calls it MaterialKind's "third constant UNKNOWN", which mixes up the constant's position with what it maps to. Anyone following the mapping is misled. The comment should state COMPANY_PROFILE's real correspondence and back it up.

The comment above the 12.toByte() branch maps obscure names to the materials screen's upload flow. It lists PreviewItem as the queue's JobMapMaterialUpload and MaterialKind as MaterialsSource. For COMPANY_PROFILE it currently says "its third constant UNKNOWN". That ordinal claim is not the useful fact, and it may not even hold. What matters is that COMPANY_PROFILE corresponds to UNKNOWN, and the evidence for that is that NetworkJobMapMaterialRepository sends UploadType.UNKNOWN for it. I'll still check that repository's mapping before relying on it.

The fix is to rewrite only that clause so it names UNKNOWN and points to the repository. I'll keep the ordinal out of it. The rest of the comment and the branch code stay the same. A companion comment in StateActionRunner gets the same kind of sourcing note for isLoading. Nothing executes differently, so no behavioural test applies. At most, a review should confirm the claim against the repository's mapping.